The login activity's view setup is harder to read than it needs to be. It casts the results of findViewById that need no cast, and it sizes the fallback layout with the bare numbers -1 and -1 instead of the named constants. This matches a cleanup across the web module that swaps magic values for named framework constants. Login behaviour must stay exactly the same.

In XMLoginActivity, when mXMLoginConfig gives a layout id and a web view container id above zero, I inflate that layout. I find the container as a ViewGroup and, if a title id is set, the title as a TextView, each with an explicit cast on view.findViewById. findViewById is generic, so the type follows from the assignment and the casts are noise. One thing to check is the project's compile SDK: the generic signature came with API 26, so dropping the casts only compiles on that or newer. If the found view has the wrong type, it still fails at runtime with a ClassCastException, now at the assignment, so nothing real changes there. In the other branch I build a vertical LinearLayout and pass LinearLayout.LayoutParams(-1, -1) to setContentView. -1 is MATCH_PARENT, so writing the constant keeps the same value and says what it means.

This is the same kind of cleanup as using Intent.ACTION_VIEW, Color.TRANSPARENT and the HttpURLConnection status constants in the other classes, so I keep to exact equivalents and leave everything else as it is. A test should show both paths unchanged: the configured layout still holds mWebView in its container and sets the title view, and the fallback still fills the screen with the web view.